The update-dialog activity works, but its code is noisy and hard to follow. Views are cast to types they already have. The button's text is set through a needless cast to TextView. The "download finished" state is passed as a bare number that says nothing to a reader. Callback locals carry names like msg1, and the progress parameter is called "percent" even though it is passed straight through as progress. Please tidy this so the intent reads clearly from the code, with no change to what the user sees or to how downloading and installing behave.

Right now the activity sets button text through a cast to TextView in three places: "安 装" when the handler gets what == 3, "下载中..." in startDownload, and "准备下载" in the reset branch of the click handler. That reset branch also copies the field into a local pb through a (ProgressButton) cast and then casts pb back to TextView. The field is already typed ProgressButton, and the cast back to TextView shows it is a TextView subtype, so none of these casts does anything. The same goes for the explicit casts on findViewById in initViews. The generic return type already gives the target type, so TextView, ImageView and ProgressButton can be assigned without casting.

The real readability problem is progressButton.setState(3). A reader has to go into ProgressButton to learn that 3 means the download is finished. I want the call to name the state instead, as ProgressButton.ButtonState.FINISHED. That means ProgressButton probably has to expose that enum and accept it in setState, which happens outside this activity. The risk is that FINISHED does not line up with what 3 meant before. Checks like isProcessing, and whatever the click handler uses to spot the finished state before it decides between reinstalling and downloading again, still need to agree with the new value. I'll look at those in ProgressButton rather than assume it.

The rest is naming. Both callbacks build a Message called msg1 even though there is no second message, so msg is enough. onProgress takes a float called percent, but the handler passes it to setProgress through Float.parseFloat(msg.obj.toString()) with no scaling, so progress is the honest name. I also don't claim it is a percentage, because I haven't checked the range. The early returns stay as they are: updates are dropped when the button is not processing, and progress is dropped while the activity is paused.

I'm not reshaping the handler or the message codes. The what values 1, 2 and 3 are also bare numbers, but they are private to this activity, sit next to comments, and changing them would spread the cleanup wider than needed. The reset-then-toggle path keeps its exact order: set text, then reset, then toggle. Only the local alias and casts go away. The check on downloadUri and on getFilePathFromUri returning null is left alone.

A test should pin down that nothing visible changes. After a download completes, the button reads "安  装" and is in the finished state, and a tap with a valid URI still opens the installer. When the file's path can no longer be resolved, a tap shows "准备下载" and starts a new download that shows "下载中...". Progress updates still move the bar while the activity is resumed and are skipped while it is paused. Any existing test that relied on the integer state must now use the named state and expect the same behaviour.